The segmented control's layout code uses bare magic numbers, -1 and -2, for layout sizes, and it needs a comment to explain them. Readers must know Android's constant values to follow it. The sizes should be written so their meaning is plain from the code. This matches the cleanup that is replacing raw colour ints with named colours in the shared UI helpers.

Right now the row in `Segmented` is built with `LinearLayout.LayoutParams(-1, -2)`, and a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each cell is built with `LayoutParams(0, -2, 1f)`. The values behave correctly, so this is about readability. A comment that translates numbers is a hint that the names belong in the code. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the explaining comment. The 0 width stays, because with weight 1 it is what splits the row evenly, and the existing comment above the cell already covers that.

In the cell I'll also inline the `margin` local into the `marginEnd` assignment. It is used only once, and the condition `i < options.size - 1` still gives every cell except the last an 8dp end gap. The top margin of 8dp on the row stays the same. No behaviour should change. A quick layout check would confirm that the row still fills its parent's width, the cells are still equal in width, and the last cell has no end gap.